The web bridge still calls helpers and model accessors that have since been reorganized. The view utilities, the element info and flags types, and the UI element data now expose differently named members, so this class is out of step with them and will not build against them. The bridge should use the current names while behaving as it does today. Touch coordinates must still reach the web layer in density-independent units. Element descriptions and web-specific options must still flow through. Scripts must still be injected into the live web view. This keeps touch capture, element lookup and script loading working.

The bridge does several things. For a touch, it converts the raw x and y with a ViewUtils2 coordinate helper before putting them into the JSON for "elementDescriptionForTouch". After a lookup it applies the element's flag options to the bounds and binds the data to the bounds. When it builds the "elemDesc" request, it reads a descriptor's description. When the bridge loads, it pushes utilsLib, webLib, and optionally appPlugin and nativeBridgeAndroid into the web view through an inject helper. All of these entry points have been renamed elsewhere, so the task is to re-point each call without changing what the bridge does.

The coordinate conversion becomes ViewUtils2.pxToDp. The name states the direction, pixels to dp, which is what the JavaScript side expects for the x and y it receives. Web-specific options come from the flags' getWeb and still feed elementBounds.applyOptions. The old binding call becomes setUiElement on the data, and the description is read back through getUiElement().getDesc(). Script loading calls ViewUtils2.evaluateScript in the same order as before. I am choosing straight renames over adding compatibility shims in ViewUtils2 or the model classes. The other callers are moving to the new names as well: ElementStateManager uses isAncestorOf, StepHighlightTask uses getFrontRootView and getUiElement, and ViewCapture uses setActivityName and setScreenId. Keeping old aliases around would just leave two names for one thing.

The guards should stay exactly as they are. The lookup path still returns null when elementInfo or elementBounds is missing. Options are applied only when both the flags and the web options are non-null. Data is bound only when getData() is non-null. The "elemDesc" key is added only when both the data and its UI element exist, and otherwise only "elemKey" and the other fields are sent. In the script runnable, the webViewRef null check stays, as do the TextUtils.isEmpty and literal "null" string checks on appPlugin and nativeBridgeAndroid. I need to check two things. First, that the new evaluateScript helper runs the script the way the old inject helper did, and is not, for example, asynchronous in a way that could break the order of utilsLib then webLib. Second, that pxToDp is the same conversion the old coordinate helper performed. Both are probably true, but I should read the implementations.

The field that getWeb returns has to be the type that applyOptions accepts, and getDesc has to return the same description string the JavaScript matches on. Otherwise the web side would stop finding elements even though everything compiles.

Tests should cover several cases. A touch at known pixel coordinates should send the expected dp values. A lookup with web flags set should call applyOptions, and one without them should not. After setUiElement, the follow-up request should carry elemDesc equal to getDesc. A request without a UI element should omit elemDesc. On bridge load, the scripts should be evaluated in order, and an empty or "null" plugin should be skipped.